The theme-boolean lookup in ViewUtils reads styled attributes from the theme but never returns the TypedArray to the pool. It gets called whenever a drawer theme flag is checked, so it keeps leaking arrays and can trigger lint and StrictMode warnings. The lookup should free what it borrows and still return the same value.

Right now getThemeBoolean chains context.getTheme().obtainStyledAttributes(R.styleable.MaterialDrawer) straight into getBoolean(attr, defValue) and returns the result. The TypedArray that obtainStyledAttributes hands back is pooled and has to be recycled once it's been read. The chained call never keeps a reference, so it can never recycle it. That is the whole bug. The attr argument is still a styleable index and not an attribute id, and defValue is still the fallback when the theme doesn't set the flag.

The fix is to hold the array in a local, read the boolean into a variable, call recycle(), and then return the value. The read has to happen before the recycle, because reading a recycled array is an error. I'm skipping try/finally since getBoolean on a valid index shouldn't throw, and that keeps the method small. The only import needed is TypedArray. A test should check that the method still returns the theme's value when the flag is set and defValue when it isn't.